In the digital assets screen, the field that holds the fragment transaction is called `fragment`. That reads as if it were a Fragment, so calls like `fragment.replace(...)` and `fragment.commit()` are easy to misread when someone is scanning the section-routing code. The reserve space names screen has a field with the same misleading name. Both should use a name that says what the object really is. The point is that whoever edits these screens next can follow which object is being committed, and behavior must not change at all.

In `DigitalAssetsActivity`, a single `FragmentTransaction` is created as a field initializer from `getSupportFragmentManager().beginTransaction()` and named `fragment`. In `onCreate`, the branches for each `sectionId` call `replace` on it with the matching fragment and then `commit`. The fragments are the space name fragment, `DividendsForAllFragment`, `NftsFragment` and `EconomyInsightFragment`. A doc comment above the field already says it is one shared transaction that is committed at most once. The variable name works against that comment, because `fragment.replace(container, nftsFragment)` looks like it is acting on a fragment.

I'm renaming the field to `transaction` and updating every use of it. I'm not restructuring anything, for example by making it a local in `onCreate` or by creating a transaction per branch. Either would change where and when `beginTransaction` runs, and that is beyond a clarity fix. So the field stays where it is, its initializer stays the same, and every branch keeps its container, its fragment and its arguments. The existing comments about argument forwarding and the 0.0 default stay valid. `ReserveSpaceNamesActivity` has the same pattern, a `fragment` field used in its `sectionId == 3` branch, so I'm renaming it there too for consistency.

The field is package-visible, not private, so I still need to search the project for any outside reference to `.fragment` on either activity before I call the rename finished. Behavior should not change. A test only needs to confirm that each `sectionId` still puts the expected fragment into the container. Compiling is the main check.